QRCodeActivity checks whether both storage permissions (read and write external storage) are held in two separate places: once before asking for them, and again when the permission request result comes back. The same two-condition test is written out twice. Maintainers want a single definition of "storage permissions are held" that both places use. That way the two places cannot drift apart if the rule changes, and the permission flow is easier to read. The behaviour should stay the same.

Right now the permission-request method calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stores the results in readPermission and writePermission. It sets permissionGranted to true only when both equal PERMISSION_GRANTED, and otherwise goes on to request them. onRequestPermissionsResult repeats the same two checks inline when requestCode matches permissionRequestCode. The logic is identical but written twice, so the definition can quietly diverge, for example if one copy later drops or adds a permission.

I'll pull the conjunction into a small private boolean helper that uses the application context, as both current copies do, and call it from both sites. A shared list of permission names walked in a loop is the other option the code suggests. For two fixed permissions that is more machinery than it earns, and it would change the shape of the checks more than needed. The short-circuit order stays the same, read first and then write, so nothing observable changes. The parallel version of this class elsewhere in the project should get the same helper so the two stay aligned. A test should pin down four cases for permissionGranted: it is true only when both are granted; it stays false when either one is denied, both at the initial check and after the result callback; and a result carrying a different request code leaves permissionGranted untouched.